When favourite views are active, football's entry on the edit-favourites list drops every second-level item that is not a group, so single contests such as Super League vanish. They should stay listed beside groups like "International", so users can still pick them.

In ResultsViewModel, when favourite views are active and the top-level item is football, and its contests include Super League, the item is rebuilt from its second-level items. That rebuild first keeps only SecondLevelItem.Group entries, so any other second-level item, such as a standalone contest, is silently discarded. The comment even admits this. For the users, Super League, which stands on its own next to the "International" group, disappears from the edit list.

The fix is to stop filtering first and instead map over all second-level items, returning non-group items unchanged and only reworking groups as before. That keeps the original order and leaves the group handling as it is. I also update the comment. For the test, I enable favoriteViewsActive, open Resultate, go through the onboarding CTA into edit favourite sports, wait for "Champions League" and then assert that "Super League" is on screen too.